The composable getters for navigation and system bar insets call composer and tracing methods by short, unreadable names such as z, Q, I, U and T. Composer and ComposerKt are also not imported in this file. This makes the group and trace pairing hard to read and check, and the file may not resolve against the real Compose runtime API. I want these getters written against the readable Compose runtime names with the proper imports. Behaviour, group keys and trace strings must stay exactly as they are.

Today getNavigationBars and getSystemBars each open a replaceable group with composer.z using a fixed key, 1596175702 or -282936756. If ComposerKt.I() is true they start a trace event with ComposerKt.U, passing that same key, the changed flags, -1 and a source string. They then read the insets from InsetsHolder.Companion.current(composer, 8), end the trace with ComposerKt.T() under the same check, and close the group with composer.Q(). The comments already state the rules: the z and U keys must match, z pairs with Q, and T runs only when U ran. The short names hide these rules, and Composer and ComposerKt are used without imports.

I am mapping each short name to its Compose runtime counterpart: z to startReplaceableGroup, Q to endReplaceableGroup, I to isTraceInProgress, U to traceEventStart and T to traceEventEnd. I am also importing androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt. The other files being renamed use the same mapping, so the project stays consistent. I am not rewriting the control flow or merging the two getters into a shared helper. The generated shape with a fixed key per function has to stay as it is, so that group identity and trace output do not change. Keys, source strings, the -1 argument and the literal 8 all stay the same. The names on InsetsHolder and PlatformBarInsets also stay the same, though those types still need a look to confirm that they resolve.

The one edge case is keeping each start and end call balanced on every path. Each getter has a single return, so that holds. A test should compose both getters while tracing is on and while it is off. It should then check that the same insets objects come back, that the group structure stays balanced, and that trace events use the unchanged keys and strings.